When the app's language is changed at runtime with the realtime option, the main activity is recreated. The old activity keeps receiving foreground/background notifications, so these callbacks pile up across recreations and may fire for an activity that is already destroyed. After a recreation, only the live activity should be listening for app status changes.

Right now EntryProxy.onCreate registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener and never removes it. Every activity instance adds one more listener to the shared lifecycle tracker. When setLanguage with realtime recreates the activity, the destroyed instance's listener stays registered. That leaks the old activity, and its callbacks still touch that instance's appView. The fix is to keep a reference to the listener in a field and unregister it in onDestroy before calling super. I am not trying to dedupe or reuse a single static listener, because the callback closes over EntryProxy.this and so belongs to one instance. Unregistering with the same object is the natural pairing.

For the test in StartTest, I drive a realtime setLanguage call and check that it returns success. Then I reflect into UtilsActivityLifecycleImpl.INSTANCE's mStatusListeners and count the entries whose enclosing class is EntryProxy. Exactly one should remain. That pins down both sides: the old one is removed, and the new activity still registers its own.